The match prediction tab builds a new network request queue on every load and every retry, and never shuts any of them down. They pile up for as long as the app runs. Also, when the server's reply can't be parsed, the tab stays on its loading state with no way to retry. Loading should reuse resources and stop with the tab, and a bad reply should show the error text so a tap can retry.

Right now `loadPrediction` calls `Volley.newRequestQueue(getContext())` each time it runs. Every new queue starts its own worker threads, and nothing ever stops them. Retries go through the same path, so repeated taps keep adding queues. I'll keep one `RequestQueue` in a field and create it lazily on first use. Then I'll stop it in `onDestroy` rather than `onDestroyView`, because a queue tied to the fragment's lifetime survives view recreation and still gets torn down once. Stopping it also means requests still waiting in it don't go out for a fragment that has gone. The null check covers the case where no load ever ran.

Separately, the `JSONException` catch in the response handler only logs and reports to Crashlytics. The progress bar stays up and the user gets nothing to tap. Calling `showError(null)` there reuses the existing error path, and its tap already retries. That method probably handles a null error, but I'll check. The news, video and league tabs get the same queue treatment. A test should check that a malformed reply shows the error text, and that repeated retries reuse one queue.